Parsing a tool code into a PdfToolType gives the wrong result for two tools. "id-scan" resolves to a name that is not an enum constant, and "hdscanads" cannot resolve to HDSCAN at all. Both codes should parse to their proper PdfToolType constants so these tools are recognised.

Today the enum declares IDSCAN("id-scan") and HDSCAN("hdscanads"). The comments say parse turns "id-scan" into ID_SCAN, not IDSCAN. They also say "hdscanads" does not match HDSCAN once dashes become underscores. So parse probably builds the constant name from the code by swapping dashes for underscores, and maybe upper-casing it. That means neither code reaches a real constant. I could make parse smarter, for example by looking up constants by their pdfToolCode, but the comments tie parse to constant names, so I am leaving parse alone. Instead I rename the constants to ID_SCAN and HDSCANADS so that each name matches its code under that rule. The codes themselves stay the same.

The rename breaks any code that refers to the old names. PdfToolsViewModel uses PdfToolType.IDSCAN.pdfToolCode and needs ID_SCAN. The ScanType doc comment names PdfToolType.HDSCAN and IDSCAN and needs the new names. Any other reference to HDSCAN or IDSCAN in the project still needs a search. A test should check that parse("id-scan") returns ID_SCAN and parse("hdscanads") returns HDSCANADS. A broader check would confirm that every constant parses back from its own pdfToolCode.